Several activities start screens with intent flags written as raw integers (67108864, 536870912) and silence lint with WrongConstant suppressions. The code is hard to read and needs comments to explain it. Every call should use the named Intent flag constants, so the suppressions and explanatory comments can go.

In AllVidExitActivity the home button already builds its Intent with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It carries a comment saying these match the raw 67108864 and 536870912 used on the other screens. Its onBackPressed, which ignores back, still has @SuppressLint("WrongConstant"), and the SuppressLint import exists only for that. The other activities, such as AllVidAboutActivity, AllVidDownloadedActivity and AllVidPrivacyPolicyActivity, pass the raw integers to addFlags. That is why they need the suppression and comments that decode the numbers.

I'm replacing the literals with the named constants everywhere rather than keeping the numbers and documenting them. The values are identical, so CLEAR_TOP plus SINGLE_TOP navigation behaves the same. Once no raw flags are left, the comment in this file about "the other screens" is stale, and the suppression and its import have no purpose, so they all come out. The comments in the other activities get reworded to drop their references to raw flags. A lint run should then report no WrongConstant warnings, and a navigation check should confirm back and home still reuse existing activity instances.